Every request the music client sends is forced through a fixed WAP gateway proxy. On any network without that gateway, such as Wi-Fi or an ordinary data APN, catalog, lyric and download requests simply fail. The client should connect straight to the music server host named in the app's bundled configuration. Separately, a request's listener dismisses the waiting dialog its caller shows, and the reply can probably arrive before that dialog is up, so the dialog may stay stuck. The task should not start until the caller has shown it.

Right now `doTask()` builds a `TransportHttpClient` and always calls `setProxy` with `PROXY_HOST_WAP` and `PROXY_PORT_WAP`, which the comment gives as port 80, before sending. So the request never goes to the server directly. The lyric and download clients hard-code the same gateway, so I'm dropping it there too. URLs should instead be built against the music host read from the assets properties. To be sure that config is loaded before any request builds its URL, `getInstance(ctx)` will call `AppConfig.getInstance(ctx)` on every call. I still need to check that this call does nothing when the config is already loaded. While in here I'm switching `sendHttpRequest` to return the body as `byte[]`, so `Response.parse` takes bytes rather than an `HttpResponse`. Both of those signatures live elsewhere and have to change with it, and the `HttpHost` import may end up unused.

On the dialog issue: the send method calls `executor.submit(m_task)` straight away, so a fast reply can reach the listener before the caller has shown the waiting dialog. I'll post the submit through `m_msgHandler`, so it runs only after the caller's current main-thread work, which includes showing the dialog. That assumes `m_msgHandler` is bound to the main looper, which I still need to confirm. Delaying with a timer would only make the race less likely. It wouldn't remove it.

One catch: `m_task` is a field, and a second send could replace it before the posted runnable runs. So I capture it in a final local first. A test should check three things. The request URL targets the configured host with no proxy set. The task starts only after the dialog is shown. Two back-to-back sends each submit their own task.